On the business details screen, tapping the description, write-a-comment, phone, goods list, comment list or map entries before the business data has loaded crashes the app. The same happens when the load fails or the server returns a status other than "0". Users on slow connections hit this easily by tapping right away. Until the data is available, these taps should simply do nothing, with no crash and no screen opening. Once a successful load has happened, every entry should behave exactly as it does today.

Right now `businessInfo` is only assigned inside the load callback when `businessInfoEntity.getStatus()` equals "0". On a load error, an error toast is shown and the field is left unset. The comment there says plainly that the click handlers read `businessInfo` without a null check and rely on a successful load having happened first. So any tap that comes before the response arrives, or after a failed or non-"0" response, dereferences null through `businessInfo.getVo()` or `businessInfo.getGoods()` and crashes.

The smallest fix that matches how the handlers are written is an early return at the top of each affected `onClick` when `businessInfo` is null. I considered disabling the views until the load succeeds, or showing a toast on tap. Disabling would mean tracking enabled state in several places, including the error branches. A toast would add user-facing text. A silent return keeps each handler self-contained and leaves the successful path unchanged. I also have to update the comment in the load callback. It should no longer claim the handlers lack a null check. Instead it should say that most of them ignore taps until a successful load has set the field. I write "most" because I'm only touching the handlers that read `businessInfo`.

Where the guard goes matters. In the comment-posting handler, I put it before `AccountUtils.ensureLoggedIn`. That way a tap before loading doesn't start the login flow for a business that isn't there yet. In the phone and map handlers, the guard comes before the existing empty-string and "0.000000" coordinate checks. Those checks still decide what happens after a successful load.

A test should launch the screen with the data request held back or failing. It should then tap each of the six entries and assert that there is no crash and no new activity or dial intent starts. It should also check that tapping the comment entry while logged out does not trigger the login flow at that point. A second case should deliver a status "0" response and confirm that each entry opens the same target with the same extras as before.